The number selection screen's view model no longer builds. The shared navigation and event helpers, the network result wrapper and the product list UI model now use different names, and this view model still uses the old ones. The neighbouring selected numbers screen is being brought in line at the same time. I want this view model to compile against the current names and to behave exactly as it does now. That covers the loading flag, the banner, the selected count, the favourite index, navigating to selected numbers, going back, and closing when an error popup is dismissed.

The view model talks to the shared layers in three places. It collects `repository.getProducts(dto)` and branches on `NewNetworkResult.Loading`, `Success` and `Error`. It updates `productListUIModel` through `copy` calls that set the banner visibility, the selected count and, inside `selectFavoriteContentUIState`, the selected type index. It emits navigation through `sendNavigationEvent`, passing `NavigationEvent.NavigateWithData(navigation = ...)` or `NavigationEvent.FinishActivity()`. These are the names that no longer line up with the APIs the screen and the base class expose. The screen now reads `uiState.productListUIModel.currentState`, and `SelectedNumbersViewModel` is moving to `sendEvent` and `NavigateWithData(action = ...)`.

The fix is a straight alignment, not a redesign. Calls to `sendNavigationEvent` become `sendEvent`, and the `navigation` argument becomes `action`. This matches the sibling view model, so both screens go through one helper and one parameter name. On the UI model, `isBannerVisible` becomes `showBanner`, `selectedCount` becomes `selectedProductCount`, and `selectedTypeIndex` becomes `selectedItemIndex`. I keep the local variable `selectedTypeIndex` as it is and only change the property it is assigned to. That keeps the change narrow. The model definitions are changing elsewhere, so I still need to check that every remaining use of the old names across the project is updated too.

The `when` over the result type needs care. The `Success` branch already casts `result.data as GetProductsResponseDTO?`, which suggests the flow's element type is not specific enough here for the compiler to infer the type argument of a bare `is NewNetworkResult.Success`. I could add a type to the repository's return, but that touches another layer and other callers. I could also cast the result up front, but that adds a second unchecked cast. Writing the checks as star projections (`Loading<*>`, `Success<*>`, `Error<*>`) is the smallest form that compiles without changing behaviour, and `result.errorMessage` and `result.data` are still reachable through them. `SelectedNumbersViewModel` keeps bare checks, probably because its flow type is concrete. I leave that one alone.

Edge cases must stay as they are. A `Success` with a null body still falls to `showError(LocalizationManager.localizeTitle("common.error"))`, and that error's popup closes the screen when it is dismissed. `showError` still passes `message ?: ""` to the popup, and its `onDismiss` now emits `FinishActivity()` through `sendEvent`. On the screen side, `FinishActivity` now also calls `closeActivity()` after `onUiEvent`, replacing the old `Refresh`/`onRefresh` hook. So the back path and the error-dismiss path both end in the activity closing, and I should confirm that this double handling does not finish the activity twice. The banner is still hidden on dismiss and when the basket updates, and shown with its type and message when a banner is requested.

No other logic in this file needs to change. The basket-derived counts still use `basket.size`, and the phone number list is still copied with `toMutableList()`. The screen's callback for the selected product list now takes `HashMap<String, String>`, matching the shared repository's use in `SelectedNumbersViewModel`. Whoever fills that map from this flow may need a look so that it hands over string values.

Tests should fix behaviour through the new names. A `Loading` emission should set `isLoading` to true. A `Success` with a body should fill the list and clear loading. A `Success` without a body and an `Error` should each raise the popup, and dismissing it should emit `FinishActivity`. Selecting numbers should make `selectedProductCount` equal the basket size. Restoring the last state should carry `selectedItemIndex` through. Continuing should emit `NavigateWithData` with `action` set to `NavigateTo(ScreenRoute.SelectedNumbersScreen)` and an empty data map.